The fragments still use Java-style accessors from the base classes and helpers: getAppCompatActivity(), getChangeLanguageModule(), getBindingInflater(), and BibleVisibility.setLastVerseViewed(). The Kotlin side now exposes these as properties. The change-language screen should follow that property style so it compiles against the reworked base fragment and extensions and reads like the rest of the screens being updated.

ChangeLanguageFragment builds its Koin module from getChangeLanguageModule(). It supplies its view binding by overriding the function getBindingInflater(), and it passes getAppCompatActivity() into the toolbar builder. The base fragment and the extension helpers are being reworked so that these are properties rather than getter functions. The other screens, such as TextFragment, SecurityFragment and ProfileFragment, are getting the same treatment, so this fragment has to move with them or it won't compile. I point module at changeLanguageModule. I turn bindingInflater into an overridden val with a getter that returns FragmentChangeLanguageBinding::inflate. I swap the toolbar call to the appCompatActivity extension property.

Behaviour should not change. The same module gets loaded, the same inflater is used, and the same activity reaches the toolbar. I still need to check that changeLanguageModule exists at the top level of its package. I also need to check that BaseFragment declares bindingInflater as an abstract val. A compile check covers most of it. A quick smoke test should confirm the screen still opens with its back icon and title, and that selecting a language still pops back.